On the repair-order grabbing screen (1001015), grabbing one order while several others are open can leave the list wrong. The grabbed order goes away as it should, but another open order can drop out of view with it, so staff no longer see work that is still waiting to be taken. Grabbing from the middle of a longer list should remove only that order and leave every other open order listed. A test should cover grabbing amid other orders, not only the single-order case.

The list adapter's removeItem takes the entry out of items and calls notifyItemRemoved(position). Then, whenever the remaining size is not 1, it also calls notifyItemRangeRemoved(position, 1). So in the usual case the RecyclerView is told two rows were removed when the data lost only one. The view then drops a neighbouring row that is still in the data. The rows below the removed one are also never rebound, so their bound positions are probably stale.

I am keeping the single notifyItemRemoved and replacing the second call with notifyItemRangeChanged(position, items.size() - position). This rebinds only the rows that moved up and does not claim any further removal. The guard becomes items.size() != position, so nothing extra fires when the last row was the one removed, because then there is nothing after it to refresh. I prefer this to calling notifyDataSetChanged, which would lose the removal animation. Dropping the second call completely would fix the missing row but leave the shifted rows holding old positions. If a row's grab button acts on a captured index, a later tap could hit the wrong order, though I still need to check how that binding works.

The existing grab test only removes one order and checks that it is gone. It never checks what stays. The new test copies the RO1002 order into two extra open orders, RO1007 and RO1008, with distinct reasons, so the grab list has several rows. It taps grab on one that is not at either end and confirms the dialog. Then it waits for that order to leave the list and asserts that each of the other three reasons is still listed. That pins down exactly the row that was being dropped.